String-resource lookups and formatting are split across more than one helper in the common module: some screens call TextHelper, others ResourceUtils, for what is essentially the same job. We want one consolidated helper used everywhere, including the download item view model's expiry and season/episode labels, so callers stop guessing which utility to use. The labels users see must not change.

Today DownloadItemViewModel builds its expiry label with TextHelper.getFmtString(R.string.for_time, expiryDateText), but only when the formatted date isn't blank. Its season/episode line uses the same helper for R.string.svod_season and R.string.svod_episode, guarded by CommonUtils.isNonZero, and lowercases the episode part after a ", " separator. Other screens reach string resources through ResourceUtils.getString instead, so the same kind of work lives in two places. The fix is to point every caller at the single FormatUtils helper. Here that means swapping the import and the three getFmtString calls for FormatUtils.formatString with the same arguments. I keep the call shape and argument order so the output doesn't move.

The blank-date check, the isNonZero guards, the separator and the toLowerCase call all stay as they are. The same rename has to reach the payment, rent dialog, subscription text and program details callers, with getString and getQuantityString2 mapped across too. Leftover imports of the old helpers probably need a project-wide search. A test should check that the expiry text, the season-plus-episode string and the episode-only string come out exactly as before.